The API-level checks in FrameReleaseHelper read the SDK version from DeviceInfo.sdkInt. Related classes read it from other holders such as DeviceInfo.SDK_LEVEL and CompatUtil.SDK_INT. The project is moving these checks onto the single media3-style Util.SDK_INT, so every version gate reads from one place. FrameReleaseHelper should follow, and its WindowManager fallback should build the display helper type that is now used for that role. Behaviour must not change: the same API 17 and API 30 thresholds should gate the same paths.

FrameReleaseHelper gates its work on the SDK level in four places. At construction it prefers a DisplayManagerHelper from API 17 when the "display" service is available, and falls back to a WindowManager-based helper otherwise. resetFrameRate, updateFrameRate and applyFrameRate each return early below API 30 or when there is no surface. Every one of these checks reads DeviceInfo.sdkInt. Neighbouring classes read DeviceInfo.SDK_LEVEL or CompatUtil.SDK_INT, and those are being moved to Util.SDK_INT. Several names for one value make it hard to see that the gates agree, and the holders could drift apart.

I point each check at Util.SDK_INT and keep the comparisons exactly as they are: >= 17 for the DisplayManager path, and >= 30 for the three surface frame-rate methods. The extra conditions stay too, including the Integer.MIN_VALUE strategy guard and the appliedFrameRate != 0.0f test before a reset. I could leave DeviceInfo.sdkInt in place and only alias it, but that keeps a second source alive. The WindowManager fallback now constructs DisplayHolder in place of WindowManagerHelper, still only when windowManager is non-null, so helper stays null with neither service. I still need to check that DisplayHolder takes a WindowManager and satisfies the same helper interface the rest of this class calls. The same check applies to any other WindowManagerHelper users. I also need to check whether DeviceInfo has callers left after this.

A test should pin down the thresholds. Below 17, the WindowManager fallback is chosen. At 17 and above with a display service, DisplayManagerHelper is used. With no services, there is no helper. Below 30, no surface frame-rate call is made. At 30 and above, a reset sends 0.0f only when a non-zero rate was applied.